The abstract base class behind every panel and the text editor is called EditorBase. Its own doc comment describes it as a file system that can list, read, write and manage entries. The name misleads anyone reading FileExplorer, the copy and cipher paths, or the panel code. Those places hold local storage, remote FTP listings and the editor buffer, none of which are editors in the usual sense.

The class should be renamed so that its name says what it is. Every field, parameter, array and subclass declaration should use the new name. Behaviour must stay exactly the same.

Right now FileExplorer keeps its two panels in an EditorBase array. The clipboard source, clipPanel, is an EditorBase, and copyFiles, invokeTransfer, invokeCipher, isSameFolder and the static getPanels accessor all take or return EditorBase. The subclasses are LocalFileStorage, RemoteFileSystem and TextEditor. The base class's doc comment already calls it a base class for a file system. So the name is the only thing out of step, and it makes signatures like copyFiles(EditorBase src, EditorBase dst, ...) read oddly when they are really moving files between two storages.

One option is to keep EditorBase and add a FileSystem interface or a subclass on top of it. That would leave two names for one concept, and every caller would still have to choose between them. A plain rename of the class and of every reference to it is simpler and leaves nothing behind. TextEditor will also extend FileSystem. That reads a little oddly, but it matches how the editor is already used: it is loaded from another FileSystem and can act as a source. I'm not changing that hierarchy here.

The static initializer calls MultiME.classLoaded("ba"). I keep that tag exactly as it is, because the rename should not change what the class registers. What the tag is used for is unclear to me, so I won't touch it. The class file itself moves to the new name. Its package and contents stay the same apart from the class declaration.

Beyond FileExplorer, other places need to change. FileCipherThread has sourceFs and targetFs fields plus a constructor that takes them. TextEditor's loader field, both of its constructors and setSource all need the new type, and LocalFileStorage and RemoteFileSystem must extend the new name. Other classes probably mention EditorBase too, such as CopyTask's constructor, the progress view and whatever calls getPanels. I'll search the whole project for the old identifier, including comments and strings, so nothing still points at a class that no longer exists.

The name FileSystem might clash with a platform class. I'll check that no file imports a package that has its own FileSystem, such as a JSR-75 or java.nio one, since an unqualified reference would then be ambiguous.

There is no behaviour to test, so the real check is that the project builds and no reference to EditorBase is left. A quick smoke run is still worth doing. Copying between a local and a remote panel should work. Copying within the same local folder should still be refused by isSameFolder, which treats any two LocalFileStorage panels as the same file system. Opening a file in the editor should load through its loader as before.